Several identifiers in the video player code are misspelled. Examples are "deepth" in the video search method, "postion" in the list fragment's click and view callbacks, "mLoadingAinm" in the loading dialog, and the "Initlized" flags in the library loader. These typos make the code harder to read and search. They should be corrected to proper English spellings with no change in behavior.

SearchVideos in VideoSearch takes a level counter called deepth. It returns an empty map when the counter is zero or less or a stop is requested, decrements it, and passes it to the recursive call for each subdirectory. The comment above it describes the parameter under the same misspelling. I rename it to depth in the signature, the guard, the decrement, the recursive call and the comment. The logic stays exactly as it is. Renaming a parameter does not affect callers, because Java binds arguments by position.

The same cleanup covers the other files. postion becomes position in onItemClick and getView. mLoadingAinm becomes mLoadingAnim. The four bXxxInitlized flags become bXxxInitialized. These are all locals, parameters or private fields, so nothing outside their classes should break. One catch is that the log message in onItemClick has the literal text "postion:". If I leave that string alone, the log output stays the same for anyone filtering on it. No new test is needed; a clean compile and the existing behavior are enough.